Several Robolectric test classes across the news, live and microvideo modules each carry their own private copy of the same helper that builds a Bundle of string extras from key/value pairs. We want a single shared definition that every test class uses, so the copies cannot drift apart and new tests do not paste the helper yet again.

Right now NewsListJobsTest defines a private static extras(String...) that walks the varargs two at a time and calls putString for each key/value pair. NewsScreensTest, LiveListsTest, ShortVideoListsTest and ShortVideoShootUploadTest each hold an identical copy. AppRun in module_home is already the shared test harness (open, waitUntil, freshStart), so that is where a public static extras belongs. Each test then gets it through a static import of com.elledor.module_home.AppRun.extras, and the call sites stay as they are. An odd number of arguments still throws ArrayIndexOutOfBoundsException, just as the copies do today. I am keeping that behaviour rather than changing it along the way.

In this file the only uses of android.os.Bundle were inside the helper, so that import goes once the helper moves. I need to check each other file before dropping its import, because NewsScreensTest still takes Bundle in shows(). In the same spirit, the duplicated toast helper in PracticeScreensJobsTest can reuse PracticePostsTest's version once that one is package-visible. No new test is needed. The existing tests, run on the shared helper, pin the behaviour down.